The profile-update status dialog is built through the catch-all `AdapterProvider` helper and sets its content by writing directly into its internal controller fields. I want it built on the standard AppCompat `AlertDialog` API instead. The dialog's behaviour must stay the same: custom layout, close button dismissing it, and no dismissal on an outside touch.

Today the handler creates a `DialogBinding2` from `new AdapterProvider(hostContext).create()`. It then reaches into `onCreateDialog.controller` and assigns `view = root` and `viewSpacingSpecified = false` by hand. `AdapterProvider` is an overloaded name. Elsewhere it acts as a dialog builder with `params`, as a bitmap callback in `getLargeIcon`, and as a map update result. Those other uses are being moved to proper types, such as `BitmapCallback`, `TrieNode.ModificationResult` and `AlertDialog.Builder` in the commodity adapter. So this call site has to move off it too.

The direct replacement is `androidx.appcompat.app.AlertDialog.Builder(hostContext).create()` followed by `setView(root)`. I'm choosing this over keeping the controller field writes because `setView` is the public API for installing a custom view. I believe it also leaves view spacing unset, which is what the manual writes did. The rest stays as it is: the stopped/destroyed guard, inflating `user_profile_update_status`, `DialogDismissClickListener(onCreateDialog, 2)` on `closeCtaView`, `setCanceledOnTouchOutside(false)`, and `show()`. `DialogDismissClickListener` probably needs its constructor to accept an AppCompat `AlertDialog` (or a plain `Dialog`). I still need to check that.

A test should pin down three things. The dialog shows the inflated layout. Tapping the close CTA dismisses it. An outside touch does not dismiss it.